The scene test for the collection quest leaves two gaps. It never checks that talking to the quest giver again before the item is picked up gives nothing: no quest stage and no gold. It also never checks that picking up the item moves the quest to its next stage. On top of that, the shared helper presses a key as soon as a screen appears, and that press can be lost. The test should pin down the full stage sequence and not depend on timing luck.

The `at` helper waits until the named screen method is running. For `showRewards` it then idles 800 ms, but for every other screen it idles 0 before pressing the key. A screen that clears its key state on entry can swallow a press that arrives straight after `in(method)` turns true. That gets more likely as I add more `at` calls in a row. I'll give non-reward screens a short idle of 200 ms before the press. I could copy the retry loop that `showRewards` uses instead, but pressing again on an ordinary talk or menu screen could advance it twice, so a fixed wait is the safer choice.

Then the quest steps. Once the first stage is in (`collectionCounts[5]` is 1) and the arrow points at the pickup, I fire at the giver again. I go through `showTalk` and `useItemMenu`, then assert the count is still 1 and the gold is unchanged. The gold value is probably captured earlier in the test; I need to check that. Next, at the pickup, after the hint talk, I expect a `useItemMenu` for the next stage and assert the count is 2. The existing checks on `collectCount`, the dead pickup actor and the hint line stay as they are. The later hand-in stage then reads 3 instead of 2, because the pickup now takes a stage of its own. The other screens at the end, the 30 exp and the swordsman joining, should not change.